Several classes in this package start with the same block of Koin imports pasted above the usual import groups, ahead of even the androidx import. In this file that block sits out of order and includes types the class probably never uses. I want each file to import only the Koin types it actually needs, placed in the normal org group, so imports are honest and tidy.

Today this file opens with thirteen org.koin imports placed before androidx.work.ListenableWorker. Further down, org.koin.core.definition.Kind already sits in its proper place after the kotlinx.serialization imports. Sibling classes in the package carry the identical thirteen-line block, which suggests it was pasted as a blanket rather than chosen per file. For this class, ParametersHolder, Qualifier and Scope appear to have no use: the bean definitions, instance factories, Module, StringQualifier, TypeQualifier, ScopeRegistry, ModuleDSLKt and KClassExtKt are what the code needs. Unused imports draw warnings and hide what the class really depends on.

I move the needed Koin imports next to Kind in the org group, sorted alphabetically, and drop the three I believe are unused. ListenableWorker stays where it is. Deleting an import that is still referenced would break the build, so the real check is that the module compiles, and I still need to search this file for Qualifier, Scope and ParametersHolder before dropping them. The sibling classes need the same cleanup, each keeping only its own set. LazyDependencyProvider also needs its missing Qualifier, Scope and KoinPlatform imports, and its calls should be changed to getRootScope() and scope.get.